In the select-conversation list adapter, the local variable holding each row's item is named `group`, even though it is a `SelectConversationListActivity.NewConversation`. The name misleads anyone reading or maintaining the row-binding code. It should say what the item actually is, and behaviour should stay the same.

In getView, the adapter pulls a SelectConversationListActivity.NewConversation from getItem(position) into a variable called `group`. It then sets its title on the name TextView and loads its portrait URI into the image view through ImageLoader with App.getOptions(). The name probably carries over from a group-list adapter, like the view IDs `groupuri`, `groupname` and `group_id`. It suggests the list holds groups, and it hides that a conversation can be a private chat too. The search-friend adapter has the same problem, where a user entity is called `group`, so I'm renaming that one to `user` at the same time.

I'm only renaming the local to `conversation`. The layout IDs stay as they are, because renaming them would mean touching XML and anything else that references them, and that's more than this readability fix needs. The variable is local to getView, so nothing outside the method depends on its name. The binding logic doesn't change, so a row should still show the same title and portrait as before.